In the video playback view model, the local variable that holds the video content's allowScrubbing option is named nonStop. The name suggests the opposite of what the flag means, and that misleads anyone reading how scrubbing permission reaches the Video object. Rename it so the code reads correctly.

When notification data is present, the view model picks the first content whose mediaType is "VIDEO". It reads videoContent?.options?.allowScrubbing, defaulting to false, and stores the result in a Boolean called nonStop. It then posts Video(url, nonStop). The value is correct and only the name is wrong. "Non-stop" hints at playback that cannot be paused or skipped, while the flag actually grants scrubbing, so a reader could easily invert the logic somewhere downstream. Renaming the local to allowScrubbing lines it up with the option it comes from. I won't add a negation, because that would change behaviour rather than naming.

Nothing changes at runtime. The false default when content or options are missing stays, and so does the postValue call from the background thread. The matching Video constructor parameter and its consumers in other files probably carry the same misleading name and need a look. Because this is a rename, existing tests should pass unchanged. A useful test would check that allowScrubbing true or false from the options reaches Video unchanged, and that it comes out false when options are absent.